The Parse wrapper class has accumulated small readability problems that make it harder to maintain. A boolean field uses the prefix meant for object references. Shared-preference calls pass a bare numeric mode. The login failure path compares against a raw error number. Follow queries spell out column names as string literals even though named keys exist for those columns. Several callbacks copy parameters into redundant final locals, and the tip callbacks name their result list as if it held users. Tidy all of this without changing behaviour, so the code reads accurately and follows the project's naming conventions.

The class is a static helper around Parse. Its fields use a Hungarian-style prefix: m_b for booleans and m_c for objects and lists. The flag that records whether the name search finished is a boolean, but it is called m_cSearchNameCompleted, so it reads like an object. It appears in only a few places: its declaration, the reset block, the search method that clears it and sets it in the callback, and IsSearchListFetched. Renaming it to m_bSearchNameCompleted in all of them changes nothing about how it behaves.

Every preference accessor calls getSharedPreferences(PREFERENCE_FILE, 0). That covers clearing, reading and saving the user ID, the password lookups, and the UDID methods. The 0 means private mode. Writing Context.MODE_PRIVATE says the same thing and keeps the same value, so prefs already saved on devices are still read from the same file in the same mode. This needs an import of android.content.Context. In the login callback, the check on 101 is the invalid-credential case, which the comment already explains. The Parse SDK names that code ParseException.OBJECT_NOT_FOUND, and I'm fairly sure its value is 101. Using the constant removes the need for the comment to explain a magic number, and ClearSavedUserID still runs under the same condition.

In the follow fetch, the key passed to the join query is hard-coded as "target_id" or "follower_id". The whereEqualTo calls in the same branches already use PARSE_FOLLOW_TARGET_ID and PARSE_FOLLOW_FOLLOW_ID. Using those names for szKeyInQuery keeps the column names in one place. Before I switch, I need to confirm that the constants hold exactly "target_id" and "follower_id". If either differs, the query would silently return a different set of users. This is the one spot in the change where a mismatch would change behaviour, not just spelling.

The copies bFollowingFlag, nTargetUserIDF and nSearchID exist only so the anonymous callbacks can capture a final value. SearchUser already declares its nUserID parameter final, so its copy adds nothing. For the follow fetch and the follow action, I need to check that bFollowing and nTargetUserID are declared final in their signatures, or at least effectively final if the build targets Java 8 or later. Otherwise the anonymous FindCallback classes won't compile once they refer to the parameters directly. Neither parameter is reassigned between the copy and the callback, so the captured value is the same.

The two tip queries use FindCallback<ParseObject> with a result list named cUsers, but the lists are tips: one sets m_nCurrentTipNum from the list size, and the other stores it as m_cIncomingTips. I'm renaming the parameter to cTips in both. That is purely local to each done method.

Since none of this should change behaviour, the main check is that the project compiles and the existing flows still work. A test should confirm that values saved before the change are still read back from preferences, and that a login rejected with an invalid-credential error still clears the saved user ID. It should also confirm that the following and follower lists return the same users as before, which pins down the constant strings, and that IsSearchListFetched goes from false to true once a name search completes. Search and follow callbacks should still report the requested user ID.